Closing a report window while another thread is refreshing it, or asking for its link path, can crash. The close tears down the window's object collection and sets it to null without coordinating with refresh. A later or concurrent refresh then fails with a NullPointerException or a concurrent-modification error. Asking for the link path definition after the report is gone also throws a NullPointerException. Closing a window should be a clean teardown. Refresh on a closed window should do nothing, and a missing report should give a null link path definition instead of an exception.

Right now closeWindow walks windowObjects with an iterator, closes every wrapped Report, destroys the other wrappers, removes each entry and then nulls the field. It does all of this without holding any lock. refresh, meanwhile, does synchronize on windowObjects, but it locks the field directly. If close has already nulled it, synchronized(null) throws a NullPointerException. If close is partway through, refresh can iterate the collection while close removes entries, because the two never share a monitor. The link path lookup calls getReport().getLinkPathDef() and only catches WRException, so a null report probably escapes as a NullPointerException.

My fix is to read windowObjects into a local HashManager in both methods and synchronize on that local instance. Close then holds the same monitor refresh uses for the whole teardown, and it nulls the field inside that block. refresh returns early if the local is null. Otherwise it locks the object it read, so the lock target cannot change under it. If refresh takes the lock after close has finished, it finds an already emptied collection and does nothing. I would rather lock on the collection than add a separate lock object or make the methods synchronized, because refresh already uses the collection as its monitor. For the link path I check getReport() for null and leave pathDef null, which matches what the method already returns after a WRException.

Tests should cover three cases. refresh after closeWindow returns quietly. A concurrent close and refresh never throws. The link path lookup returns null when there is no report.